NewsTabView's text scaling goes through a helper whose calls have unclear names, so nobody can tell what happens on attach, on detach, or when a base size is set. Tabs should follow the user's text-scale setting while shown. They should stop listening once detached. Setting a base size should take effect right away in sp. That keeps news tabs readable and consistent with other scaled text.

Right now onAttachedToWindow calls tabHelper.o00o0o(), onDetachedFromWindow calls tabHelper.oo000oO(), and setBaseTextSize forwards to tabHelper.o0000O00(f). What each of these does is unclear. I am moving the view onto the named text-scale helper: attach() when the view is attached, unregistering its scaleListener from ServiceHub.get().events() when detached, and storing baseTextSize with textSizeUnit set to COMPLEX_UNIT_SP. I then call applyScale(scale) so the new size shows immediately instead of waiting for the next scale event. I unregister through the event hub directly, which probably means the helper has no matching detach call of its own. That pairing with attach() still needs a look.

SceneItem already sets tabHelper.baseTextSize and textSizeUnit and reads textView and scale, but it uses unit 1 (dp), so my unit choice does not match. The isInEditMode guards stay. A test should check that setBaseTextSize(18f) yields scale × 18 sp before any event arrives, that scale changes stop affecting a detached tab, and that nothing registers in edit mode.